The 1.x, 2.x and 2.4 TI2 stream readers each carry their own copy of the loop that reads the md entries of a meter data package. It looks up the meter data parser, calls before and after on it, and hands parsed meter data to the callback in chunks. The three copies already differ, for example in what they log when the parser refuses the package. A fix made in one copy is easily missed in the others. I want all three readers to read meter data packages through one shared piece of behaviour, with no change in what callbacks receive. The 1.x reader must still skip a package it has no parser for.

Today StreamReadV2R4, StreamReadV2Rx and StreamReadV1Rx each have a private readMeterData. All three ask the callback for a MeterDataParser and get the parser-specific context. They run before, work out the chunk size from the parsing settings (1 when singleshot), read each md element as an entity and pass it through MeterDataService.handleMeteringData. Non-null results are collected into chunks for onHytertiaryMeterDataChunk, and after is logged in a finally block. The real differences are small. The entity class differs (the v2r4 DmMeterData, the v2r3 DmMeterData, the v1r3 Md), and so does the wrapper that turns it into something MeterDataService understands. The 1.x copy logs before.getFailureReason() where the others log the whole result. It also skips to the closing "mdp" tag when no parser is available.

I will keep one implementation and make the varying parts parameters: the entity Class and a Function from that entity to HyTertiaryMeterDataWrapper. Each caller passes its own: V2R4Wrappers.of for 2.4, V2R3Wrappers.of for the 2.x reader, and a V1R3MeterData built from the Md for 1.x. All of them use the package's source uid. I considered pulling the loop into a new utility class or a common base class for the readers. But StreamReadV2R4 already has a shared INSTANCE, and the other readers can call it directly. Making its method public avoids a new type whose only job would be to hold one method. A function argument also keeps the loop in one place rather than in overloads per entity type.

The missing-parser case is the awkward part. The 2.x readers leave the reader where it is when no parser exists, and their callers deal with what follows. The 1.x reader iterates over sibling elements and must skip past the whole mdp element, or the next iteration would stand on the wrong tag. So the shared method will not skip. It will return false when there is no parser, still calling onHytertiaryUnknownPayload and marking the info not parseable. StreamReadV1Rx then skips to the closing tag itself, using the element name it already holds. In every other case the method returns true, including when before fails. There it has already skipped to the closing tag of the name captured on entry. For 1.x that name is "mdp", so behaviour there is unchanged.

One visible difference is left. On a failed before, 1.x will now log the whole CallbackResult instead of only the failure reason. That is a log line, not callback behaviour, and I accept it in exchange for one consistent message.

Once the shared method exists, StreamReadV2Rx and StreamReadV1Rx lose their private readMeterData, along with the TAG_MD constant in V2Rx. Imports that only the old loops needed also go: MeterDataService, CallbackResult, MeterDataParser, IzarMeterData, ArrayList and List, plus the now-unused v2r3 DmInfo and StreamUtils in V2Rx. I should check that V1R3MeterData really is a HyTertiaryMeterDataWrapper. The javadoc should say the reader is not moved when false is returned.

Tests should cover each reader's path. A 2.x and a 2.4 package with several md entries should produce the expected chunks under both singleshot and chunked settings. A 1.x stream where the callback has no meter data parser, followed by an edn element, should still reach readEdn with the package marked unparseable. A refusing before in any version should skip the package cleanly and still log after.